The RPK loader entry activity still relies on its own helper classes for three things: the launcher process-name prefix, the list of known launcher processes, and reading the shared agreement preferences. It also builds its protocol check request with a separate request type. The launch task, the process-name task and the app initializer are moving onto the common fastapp preferences, constants and process manager. The loader needs to make the same move. Otherwise it may judge differently which processes are launcher processes, which ones may be killed, and which protocol scene applies.

This activity makes process decisions in two places. getRunningAppProcessNames collects every running process whose name starts with ProcessConstants.APP_PROCESS_PREFIX. The kill-last-process runnable takes ProcessListProvider.getProcessNames() and removes the running names from it. If the list becomes empty, it reads the list again and walks the process records. It looks for a record that is not the current process, carries the launcher prefix and is in the known list, and that record becomes the one to kill. showProtocolActivity builds a ProtocolRequest. In a non-main process it reads "agreement_version" through PreferenceProvider. It fills in the process name, the launch info, the snapshot file and the load type, sets the scene to RPK_LOADER_JUMP and hands the request to ProtocolManager3.checkProtocolForeground.

The problem is consistency. ProcessNameTask, LaunchActivityTask and QuickAppInitializer are switching to QuickAppConstants.APP_LAUNCHER, ProcessManager.getProcessNames() and FastAppPreferences. LaunchActivityTask also passes LaunchParams into checkProtocolForeground. If this activity keeps the old helpers, there are two sources for the prefix and the process list. The loader could then kill or skip a process that the name-assignment task treats differently. It is also simpler for ProtocolManager3 to receive one request type from all callers.

I will move to the same classes instead of keeping thin adapters over the old helpers. The other callers are being moved directly, so an adapter layer here would only keep alive the duplication this work is meant to remove. The prefix check in both loops becomes QuickAppConstants.APP_LAUNCHER. Both process-list reads become ProcessManager.getProcessNames(). The preference read goes through FastAppPreferences.getInstance. The request becomes a LaunchParams, and its setters change to setSnapShot, setAppType and setJumpType with LaunchParams.JumpType.RPK_LOADER_JUMP. The fields carry the same values as before.

Some edge cases need a look. The runnable calls removeAll on the returned list, and the comment relies on a fresh read afterwards. So ProcessManager.getProcessNames() must return a new, mutable list on each call, not a shared or unmodifiable one. If it returns a cached list, removeAll would corrupt it for other callers or throw. APP_PROCESS_PREFIX and APP_LAUNCHER may not hold the same string. If APP_LAUNCHER is narrower or wider, the set of processes treated as launcher processes shifts, and I should confirm its value against the process names ProcessManager returns. Some callers used getAllProcessNames and others getLauncherProcessNames, and they now all use getProcessNames. I should check that this list matches what the kill logic expects.

Other code has to line up too. LaunchParams in the litegames package must expose setProcessName, setLaunchInfo, setSnapShot, setAppType and setJumpType. Its JumpType must include RPK_LOADER_JUMP alongside LAUNCH_JUMP, and ProtocolManager3.checkProtocolForeground must accept it. Wherever ProtocolManager3 reads the snapshot, load type or scene back out, it needs to use the new getters, or the values set here are lost. The old helper classes may become unused once every caller has moved. Whether to delete them needs a separate check.

A test should pin down several things. Only running processes carrying the launcher prefix end up in the running list. The kill path does nothing while any known process is idle. When all known processes are running, the kill path picks the first record that is a launcher process other than the current one and is still in a freshly read list. For the protocol path, a non-main-process intent should produce a request with the process name, launch info, snapshot, load type and RPK_LOADER_JUMP jump type. The agreement version should be read from the same preference store the launch task writes to.